The main screen's activity does not build. Its EventBus and fragment-transaction calls use single-letter method names (a, b, c, d, e) that do not match the libraries' real API, and the loading-dialog helpers it calls do not line up with what the base activity offers. Separately, each location fix is sent to the server with longitude and latitude in the wrong order, so stored positions are wrong. I want the activity to compile against the real libraries and keep its tab switching, event handling and loading behaviour, and I want location reports to arrive with coordinates in the right order.

Today MainActivity talks to EventBus through calls like getDefault().b(this), a(this), c(this), d(event) and e(event), and drives FragmentTransaction through a, b, c and d. None of these names exist on the libraries, so the class cannot compile. They are not even consistent: initFirstFragment ends its transaction with c(), while switchFragment ends with d(). I have to read each call from its context and pick the real method. In onCreate, the guarded pair is isRegistered then register. onDestroy calls unregister. The LoginStatusEvent handler's first call, under the comment about cancelling stickiness, is removeStickyEvent. Wherever a new RefreshEvent2, OrderCountEvent or LocationEvent is handed over, the call is post.

For the fragment code, initFirstFragment puts AccOrderFragment into R.id.layFrame, makes sure it is visible and finishes, so that is replace, show and commit. In switchFragment the Chinese comments spell out the rest: hide the current fragment and add the next one, or hide and show. That gives hide(from).add(R.id.layFrame, to).commit() and hide(from).show(to).commit(), with a bare add(...).commit() when there is nothing to hide. I use plain commit everywhere and not commitAllowingStateLoss. Nothing in the surrounding code suggests these transactions run after state is saved, and a uniform commit is easier to reason about than guessing what the two different trailing letters meant. The early return in the already-current branch stays as it is, so that path still commits nothing.

showLoading and hideLoading currently call showProgressDialog and dismissProgressDialog. The helpers I mean to use are showLoadingWithTitle, which keeps the same "加载中..." text, and hideLoading2. I still need to check in MvpActivity that both exist with those signatures. hideLoading2 in particular has to really dismiss the dialog and must not call back into hideLoading, or it will recurse.

The location callback is a real behaviour bug, not just a build fix. It stores latitude and longitude in PreferenceUtils2 under the right keys, but then calls saveLocationDate(longitude, latitude). The parameter order of SaveLocationPresenter.saveLocationDate is probably latitude first, so every saved position has its axes swapped. I will pass latitude then longitude, and I will confirm the presenter's parameter names and the request fields it builds before relying on that. The nearby comment currently says the coordinates are sent longitude first, so I will reword it to stop claiming that. The LocationEvent is still posted only after the save, and only when the earlier filter does not return.

The same call-name problem runs through other classes that share these events: TaskInHandFragment2, TaskDailyFragment and HandelOrderActivity all register, unregister, post and remove sticky events through EventBus. Their calls have to be brought onto the real API in the same pass, or the project still will not build. HandelOrderActivity's @Subscribe annotation and its options-picker listener method also need their real names so that the subscriber and callback are actually found. Other files probably have the same issue and need a look too.

For tests, I want to pin down that one location fix results in saveLocationDate receiving latitude as the first argument and longitude as the second, and that a LocationEvent is posted afterwards. I also want to check that tapping through the tabs hides the previous fragment and shows or adds the target exactly once. Registering the activity twice should be prevented by the isRegistered guard. Finally, a sticky LoginStatusEvent should be removed after it is handled.